In the bank card number watcher, the text-change handling uses one name for two different counts: the separators just inserted and the count recorded from before the edit. This is easy to misread and invites mistakes. The code should be clear, with behaviour unchanged.

While reformatting the buffer, the watcher declares a local spaceCount. It counts a separator each time the loop reaches index 4, 9, 14 or 19. It then compares this local against the field this.spaceCount to decide how far to move cursorPosition. Because the local shadows the field, the only thing that tells the two apart is the "this." prefix. Dropping it during a later edit would compare the local with itself and silently stop the cursor from moving. Linters probably flag the shadowing as well.

I'm renaming the local to newSpaceCount and leaving the field alone. The field probably has other readers and writers in the class, which still need a look, so renaming it would touch more code for no gain. The logic stays the same. The cursor moves right by the difference only when the new count is greater, and the chars array is still rebuilt from the buffer. A test should pin this cursor behaviour, for example typing past the fourth digit and checking that the cursor advances by exactly one separator.